The download-control class in com.nd.net.download is named SettingsStore, but it starts, stops, attaches and releases download sessions and hands out download directories. There is also a separate SettingsStore in com.nd.net.http that actually performs HTTP requests. Readers mistake both for configuration holders. Each class should carry a name that says what it does, with behaviour unchanged.

In this stub, both the pause path and the cancel path call SettingsStore.getInstance() and then the static SettingsStore.stopSession(task.getRetryCount(), downloadService.downloadManager). Which path runs depends on the task's file size or state. The name suggests a settings holder, but the class really drives sessions: it has startDownload, attachTask, releaseSession and setStartPosition. The http package has a second SettingsStore that runs downloadFile, and having two classes with one misleading name makes call sites hard to read. I am renaming the download one to DownloadController and the http one to HttpEngine. That is clearer than adding comments or wrapping calls around a name that misleads. I keep the bare getInstance() call before each static call, because it may set up the singleton, and dropping it would be a behaviour change outside this rename.

Every importer has to move together: this stub, DownloadCompleteCallback, DownloadManagerService, TaskStatusListener, PrepareDownloadTask, HttpDownloader, and probably others still to check. A compile of the whole project is the real test. Beyond that, pausing and cancelling should still stop the session keyed by the retry count.